The pull-to-refresh handlers in the process chat screen are misleadingly named. What is called "scroll to top" and "scroll to bottom" does no scrolling. It only ends the pull refresh, either as a success or as a failure. Readers misread what happens after a room load or a network error. The names should say what the handlers actually do.

In ProcessChatActivity, the success path posts a ScrollToTopHandler after 100 ms, once it has re-entered the room and cleared enteredRoom. Both the status 6 branch and the network-failure callback post a ScrollToBottomHandler. Neither handler scrolls anything. The bottom one checks that refreshLayout is non-null and enteredRoom is false, then calls finishRefresh(1). The top one is "the same" but with a different result code, probably 0, which I should confirm when renaming. I'll rename them to ProcessChatRefreshDoneHandler and ProcessChatRefreshFailedHandler, and update each construction site in the activity.

This is only a rename. The 100 ms delay, the new-handler-per-post pattern and the enteredRoom guard stay as they are. The comments in ProcessChatRefreshListener and in the failed handler itself refer to the old names and need the same update. ChatActivity follows the same pattern under different names, so I'll align it too: scheduleRefreshDone, scheduleRefreshFailed, ChatRefreshDoneHandler and ChatRefreshFailedHandler. I'll also fix its comment, which wrongly claims a "scroll back down". A test should pin down the finishRefresh result code on each path. That covers success, status 6 and network failure, so the rename cannot swap them.